The main recommendation screen can crash when its view is created again, for example after navigating back to it, or when fewer recommendation items arrive than usual. Focus handling reaches into the movie list at fixed positions. The screen should rebuild cleanly and never index past the items it has.

In onCreateView, setLoadingData(mjsonArray) runs after the views are bound, but mMovieList and loadIndex keep whatever the previous view instance left behind. When the fragment's view is recreated, new entries are probably appended to stale ones, and loading resumes from an old index. I reset both right before that call. Clearing the list and resetting loadIndex there is enough; the ordering comment about recUpdate and updateSeq still holds because the reset comes after the binding.

The focus logic is a separate weakness. When loadIndex isn't 8 and index is 3 or 0, it calls mMovieList.get(8). When loadIndex isn't 7 and index is 2 or 9, it calls get(7). Neither path checks the size, so a short list, or one just cleared and still loading, throws. I add size guards, greater than 8 and greater than 7 respectively, rather than try/catch, so a short list just skips that branch. A test should cover an empty list and a list of exactly 8 items, and check that recreating the view doesn't duplicate entries.